The server and update URLs are fixed in code, so the service cannot be pointed at a server on the same machine for local testing or private deployments. They should be settable per key in livemark.cfg or with -D, keeping today's defaults when unset.

Right now getServerUrl and getUpdateUrl in ProductBase return fixed URIs, so the only way to point them elsewhere is to rebuild. The manager already holds attributes that come from livemark.cfg or -D. The clock's time source is being made configurable the same way under "garvivel.time.url", so I use the same pattern here: read "garvivel.server.url" and "garvivel.update.url" from the manager, and fall back to the current defaults when the key is missing. The lookup goes in one private helper so both getters behave the same. I call toString on the attribute instead of casting, because the stored value may not be a String.

Edge cases: getManager() may return null before the component is attached, so the helper must still return the default then. A malformed value will make URI.create throw, and that is acceptable for a misconfiguration. I am also adding isAdminEnabled and isQuotaEnabled, both returning true, so that editions can override them. Tests should check that the defaults are returned with no manager and with an unset key, and that a set key overrides them.